PracticeController takes a pass mark at construction only so that it can answer isPassed(), and its factory has to supply that value from the practice result. If nothing asks the controller whether the session passed, the pass mark and that check should go, so the controller needs only the session.

Right now PracticeController keeps a passMark field, set in its constructor. isPassed() goes through getSkillScores() and returns false as soon as any score is below passMark. The factory exists partly to feed it: it holds practiceResult and casts its value to Integer for the constructor. I'm dropping isPassed, the field and the constructor parameter instead of keeping them unused, because a parameter with no purpose still makes every caller produce an integer it never needs. I still need to confirm that no other code calls isPassed.

getSkillScores stays as it is, since the controller still reports per-skill scores. The factory constructor then takes only practiceSession. The static create keeps its full signature, practiceResult included, so whatever calls create does not have to change. The same pass also trims ConfigHelper and DisplayHelper down to empty classes, because their presenters take them but read nothing from them. A test should build the controller from a session alone and check that getSkillScores still returns each skill's correct-answer percentage.